Sharing an edited audio file from the trim screen (and from the other editor lists) grants the receiving app write access instead of read access, so many apps cannot open the shared file. In single-ad mode, short lists crash when the ad row is placed. Refreshing the ad can also delete a real track once deletions have moved the ad row. Sharing and ad placement should just work.

In the share handler, when we build a FileProvider URI, we add FLAG_GRANT_WRITE_URI_PERMISSION. The receiver only needs to read the audio, and without a read grant it can't open the content URI. I'll switch that to FLAG_GRANT_READ_URI_PERMISSION. The same share code exists in Split, Merged, ConvertFormateFragment and the tag list, so each of those gets the same fix.

Ad handling in single-ad mode has two problems. First, trimed_data.add(AD_INDEX, …) throws IndexOutOfBoundsException whenever the list holds fewer than AD_INDEX rows. Second, refresh calls trimed_data.remove(AD_INDEX) on the assumption that the ad still sits there. After a user deletes rows above it, that index holds a track, which gets dropped, or the index is out of range. For inserts, I'll clamp the index with Math.min(AD_INDEX, size) so a short list takes the ad at its end. I'll apply that to both insert paths. For removal, I'll find the row by its TrackFile flag, which marks ads, instead of trusting the position. The other fragments need the identical edits. A test should cover a list shorter than AD_INDEX and check that an ad refresh after deleting tracks above the ad leaves every track in place.